In IdentityActivityTest, the helper that seeds an identity row opens a writable database and never closes it. That leaks a database handle on every call. The handle should be released as soon as the insert finishes, so tests stay clean and free of leak warnings.

Right now the helper builds a ContentValues with ISSUER and ACCOUNT_NAME. It creates a new IdentityDatabase on the Robolectric application and calls getWritableDatabase().insert on the TABLE in one chained expression. The returned SQLiteDatabase is never held or closed. Each call leaves an open connection behind, and tests that seed several rows pile them up. This probably triggers leaked-connection warnings or causes interference between tests.

SQLiteDatabase is Closeable, so I'll keep it in a try-with-resources block. It then closes even if the insert throws, which a plain close() call after the insert would not guarantee. That needs the android.database.sqlite.SQLiteDatabase import. The activity presumably opens its own connection when it reads the data. Whether closing this handle affects that path still needs a look. The existing tests that seed rows and then check the GridView and TextView contents should keep passing, and that pins the behaviour down.